The student badges screen breaks completely when the server sends a badge with an unexpected badge_order. The icon arrays are looked up by badge_order minus one. An order of 0, or an order larger than the number of icons bundled in the app, throws IndexOutOfBoundsException. That aborts the whole response, so no badges appear and the previous result stays posted. The same failure exists in the other places that map badges, for facilitators, learners and the profile sync. A badge with no matching icon should simply be skipped, and every other badge should still show.

The success branch of StudBadgesResponseHandler walks the performance and activity badges of the response body's year groups. There are separate loops for zero, one and two, plus a second pass over zero under another branch. Each loop picks an icon with badge_order - 1 from either the colored array or its gray twin, depending on whether badge_count is 0. Only after every loop finishes does it build ProfileBadgesList and post Resource.success. The existing comments already state the hazard: an order of 0 or one above the array size throws, and result keeps whatever value it had before.

The cause is that badge_order comes from the server but indexes a fixed, app-bundled array. The server can add a badge before the app ships a new icon, or it can send 0. Either way, one bad badge makes the whole screen fail instead of costing a single tile. I want per-badge isolation.

The smallest change that matches the intent is a guard at the top of each loop body. If badge_order is not in 1..icons.size, continue. For performance loops the guard checks against performanceBadgeIcons.size, and for activity loops against activityBadgeIcons.size. Checking only the colored array is enough because the comment requires each gray twin to have the same length. If that invariant ever broke, the gray lookup could still throw, but keeping the arrays aligned is the existing rule and I'm not changing it. I prefer skipping over alternatives the code hints at. Wrapping the whole mapping in try/catch would still throw away the good badges. Using getOrNull with a fallback icon would need a placeholder resource and would show a badge with a misleading image. Clamping the index would show the wrong icon outright.

On edge cases, order 1 still maps to index 0 and order N to the last entry, so valid data is unaffected. Negative orders fall outside the range and are skipped too. If every badge in a year is skipped, the lists are empty, which already happens with an empty year. Success is then always posted, so the stale-result comment no longer holds. The header comment and the comment before result.value need rewording to say such badges are left out.

The same indexing pattern exists in FacilitatorHomeRepo2, FacProfileSyncWorker and LearnerHomeRepo2. Those need the same guard: return@forEach inside the forEach lambdas, and continue inside the worker's for loops. Their comments also claim an out-of-range order throws and need updating. Other badge-mapping sites probably exist and need a look so that behaviour stays consistent across screens.

A test should feed the handler a success response whose performance and activity lists contain orders 0, 1, the array size, and the array size plus one, in both count branches. It should assert that result becomes success with only the in-range badges, in their original order, with activity badges after performance badges, and that no exception escapes. A second case with all badges out of range should post success with empty lists.